Locations held back while the device runs on battery do not reliably get delivered. When the scheduled work that is meant to force out a held-back location once its deadline passes runs and the device is still on battery, the location is held back again instead of being sent. Separately, the startup consistency check can wrongly restart or stop listening when old finished work sits alongside pending work in the scheduler. Deadline-forced deliveries should always go out, and the startup check should see any pending burst or stop work.

Today the deferred-delivery worker hands the stored location back to handleLocationUpdate(l), which runs the full filter chain again. That chain checks settings.delayOnBattery together with isOnBattery(context) and, if both hold, calls delayUpdateUntilCharging and keeps the previous location. For work that runs because the device started charging, this check usually passes. But work that runs because a deadline override fired is there exactly for the case where the device is still unplugged. It hits the same battery check, gets delayed again, and the location is probably never delivered while the device stays on battery. The deadline override therefore achieves nothing.

I add a second overload of handleLocationUpdate that takes an ignoreBattery flag. The existing one-argument version forwards false, so every current caller keeps its behaviour. The worker passes true only when its own tags contain "DEADLINE_OVERRIDE_TAG". I still need to check where that tag is attached when the work is enqueued, so the string matches exactly. I am deliberately not bypassing the whole filter chain. The comment in the worker says the deferred location should still be dropped if it has reached 80% of the interval in age or no longer differs from lastLocation, so only the battery gate should be skipped. Charging-triggered work still goes through the battery check as before, so if the device is unplugged again before that work runs, it is still re-delayed. The network requirement noted next to the battery check is not touched.

The second issue is in ensureListeningState. It reads only get(0) from the WorkInfo lists for the high-priority and stop tags. WorkManager can keep finished entries for a tag next to newer enqueued ones, and I am not relying on any ordering. A finished first entry can therefore hide pending work, which leads to a needless restart of listening, or to pending work going unnoticed when the flag is off. A small static helper, hasUnfinished, returns true if any entry in the list is in a non-finished state. I also update the Javadoc so it says every WorkInfo per tag is inspected.

Tests should cover three things. First, a deadline-tagged delivery while on battery with delayOnBattery set is accepted and not re-delayed, while the same delivery without the tag is still delayed. Second, the age and duplicate filters still reject a deadline-tagged location. Third, hasUnfinished returns false for an empty list or an all-finished list, and true when a finished entry comes before an enqueued one.